Tapping a row in the earthquake list in the scene does nothing useful: the list uses an empty anonymous adapter that has no link back to the scene. A tap on a row should select that quake in the scene, the same way picking its marker does.

Right now the scene builds its list adapter as an empty anonymous subclass of EarthquakeAdapter, so nothing ties a row to the scene that owns it. Elsewhere the scene already has a selection path that sets scene.selectedMarker and then calls scene.highlightItem(quake, index), and that path reaches the scene through a field rather than through an enclosing instance. For a row tap to use the same path, the adapter has to carry a reference to its scene.

I'll swap the anonymous class for a named inner class, QuakeListAdapter, with a public final scene field set to EarthquakeScene.this. Because the field is typed, other code can get from the adapter to the scene without a cast, and the name describes what the class is for. The tap itself probably gets wired in EarthquakeAdapter or in the click handling, which I still need to check and adjust there. A test should confirm that tapping a row selects and highlights the matching quake in the same scene.